In CircleLineView, the local variable in isTouchWheel and the parameter of setProgress have cryptic names (m, mg), which makes the touch test and the progress-to-angle conversion harder to follow. Rename them to descriptive names without changing behaviour, in line with the same cleanup in the other custom views.

isTouchWheel computes the distance from the touch point to the view centre with Math.hypot and stores it in m. It then returns whether that value is below min / 2. setProgress takes mg, assigns it to mprogress, and multiplies it by ratio to get currentAngle. Neither name tells a reader what it holds, so I rename them to distance and progress. The logic, the halved width and height, the comparison, and the comments stay exactly as they are.

This is a pure rename of a local and a parameter. Java callers pass setProgress arguments by position, so no call site needs to change. I considered also renaming mprogress, but it is a field. It may be referenced elsewhere in the class, so I leave it alone to keep this change narrow. There is no behaviour to test beyond confirming that the class still compiles.